The speech SDK's ASRLog helper has two problems. Callers cannot pass nullable values as format arguments to reportLogan: a possibly-null object has to be forced or converted first, which is noise and risks a crash at the call site. Also, reportError reaches the code log through the unclear name b_2.b instead of the code-log library's CodeLogger.error. The helper should accept null arguments and call the code log by its readable API.

Today reportError writes to the code log through b_2.b(tag, pattern, log) when debugLog is set, and then always calls reportLogan(log). The code-log library exposes this call as CodeLogger.error with the same three arguments, so I am switching the import and the call to that. The behaviour should stay the same: the code log still gets the raw log and pattern only in debug mode, and Logan still gets the log with no format arguments. I should check that CodeLogger.error accepts a nullable Class and pattern the way the old call did.

The other part is nullability. reportLogan, both buildMessage overloads and buildMessageLog take vararg Any, so Kotlin callers cannot pass a nullable value without a !! or a toString. I am widening all four to vararg Any? rather than only reportLogan, because reportLogan spreads its arguments into buildMessage, and the throwable overload spreads into the plain one. The chain has to agree or it will not compile. The no-argument path returns the message unformatted and does not change. With arguments, formatting should print a null as "null" rather than fail, but I still need to check the formatting branch to confirm that. A test should pin three things: reportLogan with a null argument does not throw and produces the expected text; a message with no arguments that contains quotes or braces comes back unchanged; and reportError still reaches the code log only when debugLog is true.